The live-room activities and fragments in the news module coordinate their sockets and channel panels through LiveEventBus, and each one spells the event keys as its own string literal. A typo in any copy silently breaks the wiring. The keys should be defined once and shared.

Right now GraphicLivingDetailActivity posts mJumpId on "close_socket" in onPause and on "open_socket" in onResume. LivingDetailActivity does the same thing. LiveRoomFragment and ChatRoomFragment observe those same two strings and compare the payload against liveId. The channel screens use further literals, such as "event_key_channel_selected" and "event_key_program_close", scoped through channelKey(mJumpId). Nothing ties a poster to its observer except the spelling, so a mismatch compiles fine and the socket just never closes or reopens. I am moving the keys into shared constants in the com.welmenia.media.news package. That puts the spelling in one place, which I prefer to a per-file companion constant.

The constant values have to match the old literals exactly, so nothing changes at runtime. Each file that posts or observes these keys needs the literal replaced by the constant and the import added. A test should pin down that a post on the close key from the activity still reaches the fragment observer and tears down only the socket for the matching liveId.